MainActivity's calls into the lifecycle, action bar, drawer, dialog builder, event bus and settings use single-letter method names such as a, b, f and g. These names do not say what they do, and they probably do not match the public methods of the support library, the event bus or our own settings and loader classes, so the screen cannot be read or reliably built. Every call should use the real, descriptive API. The startup, drawer, country spinner, font-size dialog and back-button behaviour should stay exactly as it is. The sibling activities and fragments need the same cleanup.

Right now MainActivity does sensible things through calls I can barely read. In onCreate it registers the font-scale and create/destroy event-bus observers through getLifecycle().a(...). Startup stores the launch time with settings.getLaunchedTime().b(...). The drawer setup calls e().a(null), drawerLayout.a(toggle) and drawerToggle.a(). Navigation and back handling use drawerLayout.f(8388611) and g(8388611). The font dialog chains .a(...).b(view).b(). The spinner reads the country with getCountryId().a(default), writes it with .b(key), and posts through EventBus.a().d(...). The comments say what each line is meant to do, but the names don't, and they probably don't resolve against the libraries' real public methods.

The worst part is ambiguity. In the AlertDialog chain, b means "set view" in one call and "create" in the next. For the preferences, a reads with a fallback and b writes. Only the argument types tell these apart, which makes the code fragile and easy to misread. So I'll map each call to its intended API using the comments and types. That means addObserver for the observers, put and getOr on the preference objects, and getSupportActionBar().setTitle(null). On the drawer it means addDrawerListener and syncState, with closeDrawer and isDrawerOpen on gravity 8388611, which the comment identifies as Gravity.START. The dialog gets setTitle, setView and create, and the bus uses EventBus.getDefault().post. I'm not tempted to wrap these in helpers. The goal is direct, recognisable calls.

The options-menu path needs more care. It builds a raw AsyncCallbacks and casts lambdas to SuccessListener<Void> and FailureListener. Typing it as AsyncCallbacks<Void> and using setSuccessCallback and setFailureCallback removes those casts, matching how PlaylistActivity already chains setSuccessCallback. The loader entry point becomes countryLoader.showAdIfNeeded. That name reads oddly for loading countries, so I still need to confirm that this method is what eventually delivers onCountriesLoaded and that the failure path still gets the menu item whose action view is the Spinner. Similarly, countryList.getPosition becomes indexOfKey and FontScaleView.create becomes build. I have to check that these signatures exist and keep the same meaning.

Behaviour has to stay put, including the edge cases the comments call out. The observers are still registered only after super.onCreate returns. The font dialog is still shown only when !isFinishing(), because it runs from a posted task. Back still closes an open drawer before leaving. The spinner can still fire its initial selection and post a CountryChangedEvent during setup, and I'm not changing that here. The launch time remains epoch milliseconds from new Date().getTime().

The same cleanup spans other files. PlaylistActivity needs addObserver, the action bar setters, a FragmentStatePagerAdapter superclass and a typed AsyncCallbacks<Collection<Playlist>>. PlaylistFragment gets a proper AlertDialog.Builder, and PlayerActivity gets show/hide on the floating button and post on the bus. That last file's floating-service change, stop on create where it used to start, is a real behaviour change bundled with the renames, so it deserves separate attention.

For tests, I want to pin down the following. With the drawer open, back closes it without finishing the activity. With it closed, back defers to the default. Choosing a spinner item stores that country key and posts a CountryChangedEvent. The spinner's initial selection comes from the stored country, falling back to the device country code. The font dialog isn't shown once the activity is finishing. Launch time gets written on startup. A load failure routes to onCountriesError with the spinner menu item. Compiling against the real libraries is the first check that every mapping is right.